Changing the speed on a route element recalculates its travel time from length and speed. When either value is missing, or the speed is zero, this breaks: it either fails outright or stores a meaningless time. In those cases the existing time should stay as it is.

Right now ChangeSpeed takes the RouteElement from the parent PanelContext and divides getLength() by getSpeed() to get hours. It converts that to milliseconds and passes it to setTime via longValue(). The existing comment already admits that zero speed gives an infinite or NaN result. Casting an infinite double to long saturates to the long maximum, and NaN becomes 0, so a nonsense time silently replaces a good one. The getters probably return boxed values, since the division unboxes them. If either one is null, that unboxing throws before the panel's updateUI ever runs.

My fix is a null check on both values, then a check that the quotient is neither infinite nor NaN before setTime is called. I prefer this to testing only for speed equal to zero. It also covers zero divided by zero and negative zero, and it keeps the guard tied to the actual quotient. updateUI still runs either way. Tests should pin down three things: 3 and 40 still give 270000 ms, a null length or speed leaves the time untouched without throwing, and zero speed leaves it untouched.